The PIN entry screen's controller looks up its four digit boxes and its text input through id constants that no longer match the id holder the project uses. Its focus handling and its delete-key handling compare against those same stale ids. The controller should bind to the ids the layout actually provides. Tapping any digit box should still move focus and the keyboard to the input, and delete should still clear the last filled box. Until then the PIN screen is broken.

Right now the constructor fills digit1 through digit4 and pinInput by calling view.findViewById with IdRes.pinDigit1 through pinDigit4 and IdRes.pinInput. The focus listener branches on the same four digit constants, and in each branch it calls focusEditText and showKeyboard on pinInput when the box gains focus. The key listener only treats KEYCODE_DEL specially when the event's view id equals IdRes.pinInput. The id holder probably now names these views fieldOneId through fieldFiveId, so the old names either fail to resolve or point at nothing. If a lookup returned null, setNormalBackground would fail right away on a missing box.

The fix is to switch every reference to the field ids. I want one fixed mapping: digit1 to fieldOneId, digit2 to fieldTwoId, digit3 to fieldThreeId, digit4 to fieldFourId, and pinInput to fieldFiveId. The mapping must be the same in the constructor, the focus branches and the delete check. A lookup and a comparison that disagree would quietly break focus redirection or double the delete. I'm not adding local aliases or a lookup table, because a plain rename keeps the branch structure and the delete logic as they are. That includes the rule that a length above 4 clears no box.

Other files are moving at the same time: the digit background drawables are being given names, and keyboard and root-view helpers are being added to SnackbarUtils. It's worth checking whether this controller should use them. A test should load the layout and confirm that all five lookups are non-null. It should confirm that focusing each digit box moves focus to the input. It should also confirm that one delete press at a length of 3 clears only digit3.